The app's stored day/night choice is never applied at launch, so the chosen theme is lost on restart. Screens also need a way to reach the application object and to share the list of pictures picked for the post being written.

Right now MyApplication only sets mContext in onCreate and offers getBus(), which returns the default EventBus. Nothing applies the stored theme when the process starts. AppCompatDelegate's default night mode lives only in memory, so after a restart the app falls back to the system setting. I plan to call NightModeUtil.applyNightMode() from onCreate. It reads its preferences through MyApplication.mContext, which is why mContext has to be assigned before that call. Doing it once here rather than in each activity means the mode is set before any activity inflates.

I'm adding a static instance and getInstance() so callers don't have to cast mContext. I'm also adding a static list for the selected image paths, exposed through getmSeletedImg(). That name is odd, but callers probably use it as written. The list is created eagerly and never replaced, so it is never null. A test should start the app with a stored mode of 2 and check that AppCompatDelegate reports dark.